When the splash screen view is attached to the channel activity's decor view, the listener checks whether the decor fits the system window, but then discards the answer. The splash host therefore never learns whether the window fits, and later layout cannot adjust for edge-to-edge versus fitted windows. The listener should record that result on the host.

Today the listener builds an empty WindowInsets, computes system window insets against a maximal Rect, and compares the returned insets with the ones it passed in. If they are the same object it calls rect.isEmpty() and throws the boolean away, so the whole check does nothing. The constructor receives the SplashScreenHost as rootView but never stores it, so there is nowhere to put the result.

I'll keep the host in a field and set its decorFitsWindow flag. The meaning I want is that the decor fits the window unless computeSystemWindowInsets hands back the same insets object and the rect ends up empty. So the flag is the negation of those two conditions joined with AND. Short-circuiting still only reads the rect when the insets match, which is what the current code does. The decorFitsWindow field on SplashScreenHost probably needs adding if it doesn't exist yet, and whatever reads it needs a look. A test should cover all three cases: same insets with an empty rect gives false, same insets with a non-empty rect gives true, and different insets give true.